The constructor parameters on ButtonProxy are named as if the first argument is a machine name and a later one is a progId. That does not match what the arguments actually mean. Callers get misled about argument order. The names should match the real meaning, consistently with the other proxy classes.

Both ButtonProxy constructors pass their arguments straight through to the Dispatch superclass. The public one inserts the generic IDispatch IID "00020400-0000-0000-C000-000000000046" as the second argument. The protected one forwards its four arguments unchanged. The positions are right, but the names are not: the public constructor calls its first parameter `machine` and its second `progId`, and the protected one uses `targetMachine`, `progId` and `dcomURL`. Sibling proxies such as OvalsProxy, ChartsProxy and PanesProxy use their own, conflicting names, and the order is probably clsid, iid, host, authInfo. A caller reading ButtonProxy would likely pass a host where a class id belongs.

Reordering arguments would break every existing caller, so I only rename the parameters to clsid, iid and host, with no change in behaviour. The same renaming goes through the other proxy classes. The comment above the public constructor still speaks of progId and another machine, so it needs a look. A test should confirm the first argument is treated as the class id and the third as the host.